The video tools page builds its grid of tiles with bare numbers as tile types. Those numbers have to equal the request codes that the click handler switches on. A comment warns that changing a code in one place and not the other leaves a tile that does nothing when tapped. The banner click code also uses a hand-written string-hash switch just to test whether the handler is "Web". It should be impossible for tile types to drift away from their request codes. The banner check should read plainly. Tile and banner behaviour must not change.

Right now initListData fills mMainData with nine MainData entries whose types are the literals 10013, 10014, 10015, 10017, 10020, 10019, 10021, 10022 and 10024. onItemClick switches on those types against the request-code constants. The only link between the two is the Javadoc on the constants, which says each value has to be changed in both places. If someone edits a constant and misses the literal, the tile matches no case and a tap does nothing. There is no compile error and no crash, so the mistake is easy to miss. That is the fragility I want gone.

The direct fix is to build each tile from its constant: VIDEO_COMPRESS_REQUEST, VIDEO_CUT_TIME_REQUEST, VIDEO_CONCAT_REQUEST, VIDEO_COMPLEX_REQUEST, VIDEO_SPEED_REQUEST, VIDEO_CUT_SIZE_REQUEST, VIDEO_MIRROR_REQUEST, VIDEO_TRANS_REQUEST and MP3_TRIMMER_REQUEST. Then the tile type and the switch case are the same symbol and cannot drift apart. I could also keep the literals and add a startup check, or map positions to actions, but that keeps two sources of truth. Using the constants removes the duplication altogether. The Javadoc can then shrink to say only that each request code is also its tile's type. The inline comment changes from "match" to "are". The tile order, titles and drawables stay exactly as they are, so the four-4-1 grid layout does not change.

The one risk is a mismatch that already exists. The page shows VIDEO_COMPRESS_REQUEST as 10013, VIDEO_CUT_TIME_REQUEST as 10014 and VIDEO_CUT_SIZE_REQUEST as 10019. I still need to check that the concat, complex, speed, mirror, trans and MP3 trimmer constants really hold 10015, 10017, 10020, 10021, 10022 and 10024. If any of them differs, swapping in the constant would quietly change what that tile does. That may fix a tile that is broken today, but I should know which outcome I am getting. While I am in initPager, I will rename the adapter variable bse to something readable.

The banner handler computes handle_page.hashCode(), compares it to 86836, confirms with equals("Web"), and sets result to 0. It then switches on result. This is just a string switch written out by hand. A real switch on handle_page with a single case "Web" does the same thing: the runtime does its own hash and equals check, so hash collisions are still handled. The comment saying that only "Web" leads anywhere and other values only record the click remains true. The result variable goes away.

For edge cases, a null handle_page throws a NullPointerException in both versions: today at hashCode(), and afterwards when the string switch dereferences it. So behaviour does not change, and I am not adding a null guard as part of this cleanup. Matching stays case-sensitive and exact, as the equals call is now. The lines after the "Web" case, which build the ACTION_VIEW intent from handle_param, stay as they are.

A test should check that every MainData type produced by initListData matches a case handled in onItemClick. It should also check that the nine tiles keep their order and titles. For the banners, it should confirm that handle_page "Web" fires an ACTION_VIEW intent, and that any other value, including "web" in lower case, fires no intent.